The editing screen's activity-result handling matches request codes by bare integer literals (2, 1, 3, 4) that have to be kept in sync by hand with the request-code constants declared in the companion object. A comment warns that if the two ever drift apart, results from the erase, paint, effect or camera screens silently go unhandled. I want that duplication gone so the result routing can't fall out of step with the codes used to launch those screens. While in the file, tidy the surrounding noise (a blanket warning suppression, redundant view casts, a magic SDK number, misleading variable names) without changing behaviour.

Right now onActivityResult in EditActivity switches on requestCode using the literals 2, 1, 3 and 4, and a comment above the when explains that these must equal ERASEREQCODE, PAINTREQCODE, EFFECTREQCODE and CAMERAREQCODE in the companion object. The companion's own doc comment says the same thing: results are matched "by literal value". So the mapping from launch to result lives in two places, and the only guard is a comment. Renumbering a constant, or adding a new one that collides, would leave a result falling through the when with no error. ERASEREQCODE is visibly 2, and the comment's pairing implies the others; I should still confirm the other three constants' values before relying on that pairing.

The fix is to use the constants themselves as the when branches. They are private const vals in the companion, so they are compile-time constants and valid as when conditions, and the generated comparison is the same as with the literals as long as the values agree. I prefer this over, say, an enum or a map of handlers: the constants already exist and are what startActivityForResult is given, so matching on them is the smallest change that removes the duplication. Once done, both the warning comment in onActivityResult and the "by literal value" phrasing in the companion doc become wrong, so I reword the doc and drop the inline comment.

Edge cases are mostly about equivalence. Each branch still checks resultCode == RESULT_OK and does exactly what it did: erase and paint reload a bitmap from internal storage into mStickerView, effect reloads mBitmap and sets it on mTvMain, camera calls launchEffectActivity with mCameraPath. If any two constants happened to share a value, Kotlin would only warn about a duplicate label, so I'll check they're distinct. Unknown request codes keep falling through silently, which is unchanged.

The rest is cleanup that shouldn't alter behaviour. The class-level @Suppress("UNREACHABLE_CODE") hides a warning I'd rather see; I'll remove it and look at whether anything in the file actually produces unreachable-code warnings. findViewById<View>(...) as ImageView in the view holders becomes plain findViewById with type inference from the declared property types; in addText the dialog lookups use explicit type arguments since there's no declared type to infer from. The SDK check against 23 becomes Build.VERSION_CODES.M, same value. In the font adapter, locals named map actually hold a font name string, so I rename them fontName, and drop the redundant as String cast in onBindViewHolder, assuming getFontNames returns a list of strings — worth confirming. getItemCount returns the size directly, and the throwaway wm local in onCreate is inlined.

One thing to keep in mind with the findViewById change: the old code cast the result of a nullable platform call; the new code relies on the generic return. Both throw if the view is missing, so the failure mode is essentially the same, just a different exception type possibly.

For testing, the valuable thing to pin down is routing: launching each of the erase, paint, effect and camera flows and returning RESULT_OK should hit the corresponding branch, and a non-OK result should do nothing. A simple unit-level check could also assert the four request-code constants are pairwise distinct so the when can never shadow a branch. Font selection and the text dialog should be smoke-tested to confirm the renames and cast removal changed nothing.